Reading, saving and clearing the stored user and login state goes through the location helper across many screens, though it has nothing to do with location. Those calls should go through a component dedicated to stored user data, so each piece has one clear job.

Right now AddressActivity calls locationHelper.getUser() to fill the receiver fields and to set the user on the address job. It calls locationHelper.saveUser(event.user) before returning the address extras. The same pattern appears in the shop screens, UserFragment, the collection lists and the edit click listeners, and UserFragment and the collection lists also call isLoggedIn on the helper, with UserFragment calling setLoggedOut too. The cause is that user persistence was put inside the location helper. I will route these calls through a preferenceStore with the same method names: getUser, saveUser, isLoggedIn and setLoggedOut. That keeps each call site a one-word rename, so none of the surrounding logic changes.

The null checks on the user and the login gating stay exactly as they are. The field probably needs to be exposed on the shared base classes, LoginSyncActivity and BaseActionFragment, because helper classes reach it through owner.preferenceStore. The code behind these methods also has to move out of the location helper, and that still needs a look. A test should pin down that a saved user reads back unchanged, and that setLoggedOut makes isLoggedIn false.